In RunPortalConfigsTask, the two branches that handle a missing scripts directory carry a comment saying this is not a failure and only a warning is shown. At least the first branch's own comment says the opposite. The misleading comments should go so readers get the real outcome.

When locateScriptsDir returns null for either the portlet or the page scripts, the code builds a "Warning: Could not locate scripts directory containing [...]" message and echoes it. Each of these branches carries an inline note claiming the case is not treated as a failure. The comment just above the portlet branch says otherwise: a missing directory leaves success false, so deployComponent reports failure despite the warning wording. The two comments contradict each other. The inline note is probably inferred from the word "Warning" rather than from how success is handled.

I'm deleting the inline note in both places and leaving the code as it is. I'm not rewording the message or changing how success is set, because this is only a comment fix. For the page branch, I still need to check how success ends up before I add any replacement comment there. Nothing here changes behaviour, so no test is needed. If one were written, it should check that a missing scripts directory makes deployComponent report failure.